The *Both logging methods of UpgLogger print the message to the user's console as well as logging it in English and in the user's language. So every call site that logs in both forms also writes to stdout or stderr, and callers cannot decide what the user sees. Messages that only belong in the logs end up on screen. The wanted outcome is that these methods only log, and that callers print whatever the user must see themselves.

Right now `both` takes the Throwable from the last value when none is given. It then builds the localized text with `lang.txt`, logs the English text from `lang.entxt` together with the localized one, and prints the localized text as well. ERROR level goes through `StdUtil.errPrintln` and every other level through `StdUtil.println`. Putting logging and console output in one call is the problem: a caller that only wants a record in both languages cannot avoid the console. I will drop the printing and pass `lang.txt(key, values)` straight to `log`. That also lets the `StdUtil` import go. I will update the class Javadoc and the one on `infoBoth` so they say the callers print what the user must see. The Throwable extraction from trailing values stays as it is.

Callers that relied on the printed output now have to print it themselves, and every *Both call site probably needs a look. Tests that checked console output for these messages must check the log file instead. The clear_recovery_data test is one: it should read autoupgrade.log and search only the part after the last "Command line:", because the log file keeps every run.